The request/receiver registration calls in the trading screens, including WeituoLogin, still go through EventDispatcher. The project is moving this registration to RequestManager2. Every caller, such as WeituoLogin's instance-id and teardown paths, needs to use it consistently so that registration and release stay paired on the same dispatcher.

Today WeituoLogin registers itself through EventDispatcher.register(this) in getInstanceid. If that throws QueueFullException, it prints the stack trace and returns -1. In teardown it calls EventDispatcher.unregister(this) before shutting down verifyExecutor. The same registration API is being repointed to RequestManager2 across many classes, including AbstractWeituoLogin, the parent here, whose own getInstanceid moves to RequestManager2.allocateInstanceId. If this class registers on one dispatcher and unregisters on the other, or keeps EventDispatcher while its siblings move, responses could go to a stale receiver or never get released.

The change is a plain swap of the import and the two call sites to RequestManager2.register and RequestManager2.unregister. The QueueFullException handling, the -1 fallback and the order of teardown stay the same. I still need to check that RequestManager2 offers register/unregister with the same semantics. A test should confirm that the id returned is released on removal and that -1 is still returned when the queue is full.